After dragging the cost sheet's range on its bar and applying it, the bill list correctly narrows to the hospitals billing within that range. But tapping 비용 again opens the sheet without the range just chosen. Users should see their applied range (for example 31,000원 to 41,500원) when the sheet reopens, so they can refine it rather than re-pick it.

Today the filter flow in HomeMenuAndBillsTest ends once the list shows 서울중앙내과의원 and no longer shows 강남밝은내과. Nothing checks what CheckupFilterBottomSheet displays on a second open, and the range probably comes back at its defaults. The likely cause is that the sheet's price labels are fed from the bill header's userFilterCost. That object seems to describe the span of the returned hospitals, not the range the user picked. BillListTest now expects its max to be 50000 rather than 45000, even though the highest item cost there is 45000. So the header's cost range has to stop being derived from the filtered results, and the sheet has to be seeded from the applied range. The exact wiring still needs a look.

I'll extend the existing end-to-end test rather than write a new one. After the list narrows, it taps 비용 in the filter bar again, finds the single CheckupFilterBottomSheet, and asserts that tvStartPrice reads "31,000원" and tvEndPrice reads "41,500원". I'll also update the class doc comment to say the sheet reopens at that range.